When a saved game is continued from the title, the portrait overlay layers that were on screen are missing. The base portraits come back, but the extra layers do not. Continuing a save should restore the whole scene, overlays included, so the story picks up looking as it did.

restoreSlots rebuilds the scene from registers after a load. It loads sceneImages[0] from registers[8]. It loads the portraits from registers 9 to 11, adding the 94 offset that loadImage needs, into sceneImages 1 to 3, and sets bits in registers[16]. Nothing reads registers 13 to 15, the overlay ids, so sceneImages 5 to 7 stay empty after a continue. I'll add a loop over those three registers. Each non-zero id loads into the matching slot with the same +94 offset opShowImage uses, and the comment should say overlays are stored the same way. A zero id leaves the slot untouched. The portrait branches set registers[16] flags, and whether overlays need a flag too still needs a look.

For the test, PortraitTest already reaches a page with overlays. From there it should open options, go back to the title and wait for it. Then it continues the earlier save, pages to storyLines[38], and asserts that sceneImages[5] and [6] are non-null again.